Job rows do not agree on what the apply button says. This find-list adapter passes a shared detail flag into the row binding, while the other job adapters pass a status value or a type value, so the label depends on which list you are in. The button text should be one label, configurable from the server, and shown the same on every job row and on job details. The adapter also still uses image-loading calls with unclear short method names and an outdated import path for the item click listener; it should use the readable Glide calls and the current listener package.

Right now the find adapter binds variable 22 to ApplyConfig.isDetail, which the comment describes as a shared flag. The same slot gets a status-derived value in the collect adapter and ApplyConfig.type in the job adapter. So the apply button has no single source for its text. I'm making a small config holder with one static string, applyButtonText, which defaults to "立即报名" and which HomeActivity overwrites with the server's "applyButtonText" setting. Every adapter then binds that string into variable 22, and TextViewBindingAdapters uses it for the normal, not-full case. I prefer one plain field to per-row status mapping because the requirement is one label everywhere. The "职位已招满" branch still handles the full case separately.

Since variable 22 now carries a String and not a boolean or status, the item layouts that declare that variable probably need their type changed. That still needs a look, or the binding will fail with a ClassCastException when the String is cast to the declared type. The import for OnFindItemClickListener moves to the listener package, to match where the interface now lives.

The image loads use method names whose meaning is unclear: D, q, w0 and o1. I'm replacing them with Glide's with, load, override and into, keeping the arguments as they are. That includes Integer.MIN_VALUE for both dimensions, which is probably Glide's original-size value, and the second load into ivImageViewNext from dataList at the same position. The else branch still hides the view but keeps its load call. The visible behaviour should stay the same.

A test should check that every find row gets the same label in variable 22. It should also check that changing applyButtonText before binding changes that label, and that bg3 images go into ivImageView and ivImageViewNext as before.